This event handler does not build or work against the real networking, SOAP and event-bus libraries the app ships with. Its calls go through short names like `a`, `d`, `f`, `e`, `c.d` and `org.c.a.n`, whose meaning is unclear, and they do not match the published Retrofit, ksoap2 and EventBus APIs. Two runtime faults also need fixing: the device name is URL-encoded with an empty charset, and the serialized cache file path has no file name. The handler should compile against the standard library APIs, post the same events as before, encode the device name correctly, and write its cache to a real file.

Today the handler reaches its libraries through member names whose meaning is unclear. Retrofit calls are made with `.a(new c.d<...>)`, the callbacks are two overloads both named `a`, and responses are read with `e()` and `f()`. SOAP requests use `org.c.a.n`, `org.c.a.p` and `org.c.b.b_2`, with fields like `m_2`, `G`, `l` and `h`. EventBus posts go through `d(...)` and `f(...)`. None of these match the library jars the rest of the app expects, so the file does not line up with its dependencies. The `UserBindTask`, `UserDataTask` and `AccountVerificationService` code is moving to `org.ksoap2` names at the same time, and this handler has to follow.

I map each call to its real counterpart by how it is used. For Retrofit, `.a(callback)` on the call object is `enqueue`. The first `a` overload, which takes a response, is `onResponse`. The overload taking a `Throwable` is `onFailure`. On the response, `e()` is `isSuccessful()` and `f()` is `body()`. For ksoap2, the object built with a namespace and method name is `SoapObject`, and its `e` and `d` calls become `addProperty` and `getPropertySafelyAsString`. The envelope constructed with 110 is `SoapSerializationEnvelope`, with `bodyOut`, `dotNet`, `setOutputSoapObject` and `bodyIn`. The transport built with a URL and timeout is `HttpTransportSE`, with `debug` and `call`. I am copying these choices from the other SOAP callers in the same change so that every call site reads the same way.

EventBus needs the most care, because two different methods are in play. I keep the split the code already makes. Calls through `f` become `postSticky`: the unread counts in `LapinInfoEvent`, on success, failure and the exception path, and `CheckInResult`. Calls through `d` become plain `post`. Flattening everything to `post` would mean a subscriber that registers late never sees the badge counts or the check-in result. Making everything sticky would leave stale list, banner and delete events around for later subscribers. So the sticky/non-sticky line has to stay exactly where it is today. `HttpException.getStatusCode2()` also becomes `getStatusCode()`. The exception class probably needs a matching look so that this accessor exists there.

Two real bugs are mixed in. First, `fetchDeviceName` calls `URLEncoder.encode(..., "")`. An empty charset name is not a valid encoding, so this probably throws and the method falls back to its empty result. I pass `"utf-8"` so the model and manufacturer are actually encoded. Second, the serialization cache path is `getFilesDir() + File.separator + ""`, which names the files directory itself. Opening a `FileOutputStream` on a directory fails, so nothing is ever cached. I give it the file name `sps.dat`. Whatever code reads this list back has to use the same path, so that reader still needs a check.

Edge cases to keep intact: the info request still posts the default counts when the body has no content, and posts nothing when the body is null. The delete callback still posts a failed `MessageDeleteEvent` when the response is unsuccessful or the body is null. The SOAP task still treats a non-`SoapObject` `bodyIn` as not done, and still lower-cases the result before comparing it to "true".

Tests should pin down which events are sticky. A subscriber registered after the info request finishes should still receive `LapinInfoEvent` and `CheckInResult`, but not `ListEvent` or `BannerEvent`. For the delete flow, the test should feed a successful, an unsuccessful and a failed Retrofit call and assert the `MessageDeleteEvent` flag each time. `fetchDeviceName` should produce an encoded device parameter for a model name that contains spaces. After the sps write, a file should exist under the files directory and deserialize back to the written list.